The invoice info screen, which edits the note, seller and purchase time of a local invoice or an online order, is hard to read and maintain. Its Realm handling and action-bar setup go through short, unclear method names. Its helpers are ones the sibling activities, such as the return info and payment screens, are moving off in favour of the shared equivalents. This screen should read and build the same way as its neighbours while keeping exactly today's behaviour: the same lookups, the same greyed placeholders, the same rules for what gets saved on close, and the same early exit when the record is missing.

Right now the activity holds its database handle as an `io.realm.c` and opens it with `io.realm.c.v0()`. It writes inside `realm.b()` … `realm.n()`, and sets up the toolbar with `getSupportActionBar().n(true)` and `.p(...)`. I can't tell what those calls do without opening their definitions, and nobody reviewing `onDestroy` should have to. The same screen pulls colours from `ColorUtils.getColor`, drawables from `AppUtils.getDrawable`, and records from `RealmFinder.find`. The neighbouring activities are switching to `Realm.getDefaultInstance()`, `ContextCompat.getColor`, `AppUtils4` and `RealmFinder.findById`. This file should match them, so the old helpers can probably be retired once every caller has moved.

The mapping is one-to-one. The handle type becomes `io.realm.Realm`, opened with `getDefaultInstance()`. The write pair becomes `beginTransaction()` and `commitTransaction()`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, which is what the other screens now use, though they pass `ic_clear_white_24dp` where this screen keeps `ic_chevron_left_white`. Colours come from AndroidX `ContextCompat`. The record lookups keep the same three arguments (id, query from `RealmHelper.createQuery`, field name) and call `findById`, which is how the return and payment screens call it. I'm not wrapping Realm in a new abstraction or restructuring the activity. The point is legibility and consistency, and a larger rewrite would make it harder to confirm behaviour didn't move.

Behaviour has to stay put in a few places. The realm is opened before the invoice or order lookup on purpose, so that the early `finish()` when the record is missing still reaches `onDestroy` with an open realm that gets closed. That ordering stays. In `onDestroy`, the invoice is rewritten unconditionally inside a transaction. The order is written only when the note, the seller id or `timeChanged` differs. Each `beginTransaction` must stay paired with its `commitTransaction` on both paths, and `realm.close()` stays after them. A purchase time of zero still gets replaced by now and shown in `disable_light`. Picking a time still flips the colour to black and sets `timeChanged`.

Before switching, I should check that `AppUtils4.getDrawable(context, resId)` exists with the same signature and returns the same tinted or plain drawable as the old helper. The seller and time rows use it for their trailing chevrons. I should also confirm `findById` returns null rather than throwing when nothing matches. The missing-invoice and missing-order branches and the `user != null` guard depend on that.

Outside this file, the other callers of `ColorUtils`, `AppUtils` and `RealmFinder.find` need the same treatment before those helpers can go away. The return info and payment screens are already being moved. Whatever still references the old names should probably be found with a project-wide search.

For tests, I want the screen to open for an existing invoice and an existing order and show the right seller name and formatted time. For a missing id it should finish without crashing and without writing anything on destroy. An unset purchase time should show grey until a time is picked. Closing after edits should persist note, seller and time for an invoice. For an order, closing without changes should leave it untouched, and closing with changes should persist them. The seller row should be disabled and greyed when the user has neither the modify-seller privilege nor the master role.